The dialog fragment base class, and a few related helpers, still use raw integers where the Android SDK has named values: window flag bitmasks, API level checks, the back key code, and a view layer type. Anyone reading or reviewing this code has to look up what 67108864 or `SDK_INT >= 28` means, and it is easy to mistype a bitmask unnoticed. Please make these call sites readable by using the SDK's own names. Runtime behaviour must stay exactly the same on every API level: the same flags, thresholds and back-key handling.

Right now `BaseFragment` configures its dialog window with bare numbers. In `onCreateView`, `hideUI` and `onResume` it calls `addFlags(67108864)` and `addFlags(134217728)`. `onViewCreated` adds flag 8, and `onResume` and `hideStatus` clear it again. `setFlags(16777216, 16777216)` is applied when the window is sized to match parent. The API gates are written as `SDK_INT >= 28` for the cutout mode and `>= 33` for registering the exit receiver with `RECEIVER_NOT_EXPORTED`. `onKey` swallows the back key by comparing `keyCode == 4`. None of this is wrong, but only the surrounding comments hint at what the numbers mean.

The numbers map one-to-one onto SDK constants. 67108864 is `FLAG_TRANSLUCENT_STATUS` and 134217728 is `FLAG_TRANSLUCENT_NAVIGATION`. 8 is `FLAG_NOT_FOCUSABLE` and 16777216 is `FLAG_HARDWARE_ACCELERATED`, all on `WindowManager.LayoutParams`. 28 is `VERSION_CODES.P`, 33 is `VERSION_CODES.TIRAMISU`, and 4 is `KeyEvent.KEYCODE_BACK`. These are compile-time constants, so swapping them in changes nothing at runtime. That is the whole point: pure readability, with no behavioural risk. I'm deliberately not restructuring anything, such as merging the two `addFlags` calls into one OR'd call or extracting a shared "apply immersive flags" helper, even though the repetition across `onCreateView`, `hideUI` and `onResume` invites it. That would mix a refactor into a rename and make the review harder.

I'm leaving the `setSystemUiVisibility(3846)` and `(2566)` values alone for now. They are combinations of several `View.SYSTEM_UI_FLAG_*` bits rather than single constants. Spelling them out correctly needs a careful decomposition, which is better done on its own. Some of the translucent window flags are deprecated on newer API levels, so naming them may surface deprecation warnings. I accept that, because the calls themselves are unchanged.

The same cleanup belongs in the sibling code so the project is consistent. The Kotlin AndroidX base fragment has the same `>= 33` receiver-registration gate. `Android15Utils` has three `SDK_INT > 34` checks, which become `> VERSION_CODES.UPSIDE_DOWN_CAKE`. I keep the strict `>` there rather than rewriting it as `>=` on the next version code. That keeps the comparison literally identical, and the next constant may not be available at the project's compile SDK, which still needs a look. `AgreementUpdateFragment` calls `setLayerType(1, null)` with a comment explaining that 1 is software. Using `View.LAYER_TYPE_SOFTWARE` lets that comment shrink to what it is actually for. Other places in the project probably have similar literals and are worth a sweep, but only where the constant is unambiguous.

The edge cases are about exactness. Every threshold must keep its operator, `>=` for P and TIRAMISU and `>` for UPSIDE_DOWN_CAKE, so devices at exactly API 28, 33, 34 and 35 behave as before. Each flag must land on the matching call. The clear of `FLAG_NOT_FOCUSABLE` in `onResume` and `hideStatus` has to stay paired with the add in `onViewCreated`, or the dialog would stop taking focus. I'll also make sure the needed imports (`KeyEvent`, `WindowManager`, `View`) are present in each touched file.

A test should pin down the observable window state rather than the source text. After `onResume`, the dialog window should have `FLAG_TRANSLUCENT_STATUS` and `FLAG_TRANSLUCENT_NAVIGATION` set and `FLAG_NOT_FOCUSABLE` cleared. After `hideStatus`, `FLAG_FULLSCREEN` should be set. `onKey` should return true for `KEYCODE_BACK` and false for another key. The cutout mode should be set on API 28 and up and left untouched below it.